The mapping dialog tests repeat the same setup block again and again. Before a test can look at a configuration dialog, it has to skip the run when there is no display, start the JavaFX toolkit if it is not already running, and load the FXML file with the English language bundle. MappingSaveValidationTest has its own private copy of this block, and MappingRulesTest spells it out inline in several tests. I want one shared way to load a dialog, used by both test classes, so that later changes to this setup only have to be made once.

Right now MappingSaveValidationTest has a private static dialog(String fxml) method. It checks that DISPLAY is set with Assumptions.assumeTrue and calls Platform.startup, swallowing the IllegalStateException that comes up when the toolkit is already running. It then builds an FXMLLoader from the mapping fxml folder, sets the Language bundle in Locale.ENGLISH, and loads it. MappingRulesTest does the same thing inline in orderListSqlCheck, refusedHourRulesKeepStoredRules and autoEdiRuleTextWithSemicolonLoadsAgain, and probably in other tests too. The inline copies use different classes as the anchor for getResource, but they all point at the same absolute path, so the anchor class makes no difference.

I'm moving the helper into MappingRulesTest rather than keeping it in MappingSaveValidationTest. The tests there already call MappingRulesTest.mappingScreenWithThrowingAlerts(), so that class is already the shared home for mapping test fixtures. dialog() goes next to it with package-private visibility, and MappingSaveValidationTest calls MappingRulesTest.dialog(...) for the consolidation, FTP and advanced import/export dialogs. After that, the Platform and Assumptions imports in MappingSaveValidationTest are no longer used and have to go. In MappingRulesTest, the RuleControllerOnOffServices import is no longer needed either. A separate base class or JUnit extension would also work, but it is more machinery than one static method needs.

There is one knock-on effect. orderListSqlCheck keeps its own bundle variable so it can build the expected SqlInvalid message. Once the loading moves into the helper, that variable is gone, so the assertion reads the string through loader.getResources() instead. That is the same English bundle the helper sets, so the expected text stays the same. I also need to check whether MappingRulesTest still uses Platform, ResourceBundle, Locale or Assumptions anywhere else before I remove those imports.

The edge cases stay as they are. When there is no DISPLAY, the assumption still aborts the test, so each test is skipped rather than failed. Repeated Platform.startup calls in the same JVM are still tolerated. No new test is needed. The existing tests should behave exactly as before under xvfb-run and be skipped without a display, and the refusal message check in orderListSqlCheck should still match the localized SqlInvalid prefix.